The copier tests never use a satellite row that has a NULL column. So we cannot tell whether a copy handles NULLs correctly, both in removing a stale NULL row that is in the reader's scope and in not turning NULL into a string. One case should cover this.

In the TENANT case the satellite is seeded with a stale row (1, 'stale'), a changed b as (1, 'b-old'), and an out-of-scope (2, 'keep'). After the copy it is expected to hold exactly "1,a 1,b 2,keep". Every value in the case is non-null, so the test only exercises comparison and deletion of non-null data. A NULL in the satellite's in-scope rows could slip past row matching, for example if equality on NULL never matches. The test would not catch that today.

The smallest change is to turn the stale row in TENANT into (1, NULL) and leave the expected result as it is. The copy must then still delete that row, and the result must not contain "1,null". I will also update the Javadoc so it says the stale row in TENANT has a NULL column. The other cases, such as DEPARTMENT_OF_TENANT, stay as they are so that NULL handling is tested in just one place.